The media play types are written as bare numbers throughout the media code: 1 for local music and 5 for the album/FM player. They appear in the player fragments, the media listener, the net media manager, the feeds status listener and the media card helper. Readers have to guess what 1 and 5 mean, and the values could drift out of step with AudioService. Each place should instead refer to one named definition of music and album, with behaviour left exactly as it is.

In MediaLayoutHelper, the root click listener compares currentType against 5 to open FmPlayerActivity and against 1 to open MusicPlayerActivity. The type checks in the update method use 1 for music, which reads from MusicPlayerController, and 5 for album, which reads from XmPlayerManager. The same two literals show up in MediaBaseFragment's switch, in the getMediaType overrides of the FM and music fragments, in the send and playMedia calls of NetMediaManager, in the MediaListener callbacks, and in MyFeedsPlayerStatusListener's comparisons with getCurrentPlayType. These values already feed into AudioService.getCurrentPlayType1() and getCurrentPlayType(), so the constants belong on AudioService as MUSIC_TYPE and ALBUM_TYPE. If I need to add them there, the values have to be 1 and 5. If it already defines them, I still need to check that they match those values.

Another option is a separate enum or IntDef class. But the ints are passed through send(), broadcasts and switch statements, and a switch needs compile-time constants. Plain static final ints on AudioService fit that and keep the wire values unchanged. I'll import AudioService here and in every other touched file that does not already use it. This is a pure rename of literals, so a test should confirm that getMediaType() for music still returns 1 and for FM still returns 5, and that NetMediaManager still sends those same numbers. Any other type, including the initial 0, should still fall through without opening an activity. The "5 is the FM media type" comment in FmPlayerFragment should probably be reworded too.